The interstitial ad class map keys each ad network by a bare integer firm id (15, 8, 22, 28, 46). Nothing says which network each number means, and the splash ad map repeats the same numbers. I want these keys expressed as shared, named firm ids so readers can tell the networks apart and both maps stay in sync. Ad lookup must not change.

Right now `createClassMap` in `InterstitialSpec` fills a `HashMap<Integer, List<Class>>` with literal keys. 15 and 46 both map to `TTFullScreenVideoAd` and `TTNativeExpressAd`. 8 maps to `UnifiedInterstitialAD`, 22 to the three interstitial/full-screen classes, and 28 to the Ks classes. `SplashSpec` uses the same five literals, and nothing ties the two files together. A reader can't tell that 15 and 46 are both Toutiao-family ids without looking elsewhere. A typo in one file would quietly break ad matching for that network.

I'll route both files through one set of constants: `AdNetworkIds.toutiaoFirmId`, `gdtFirmId`, `baiduFirmId`, `ksFirmId`, and `toutiaoAltFirmId` for the second Toutiao-style id. I'd rather use a shared holder than a local constant in each spec, because sharing is the whole point. I still need to check that the holder defines these as int values that are exactly 15, 8, 22, 28 and 46. The map is keyed by Integer, so any drift would change which classes get matched at runtime. Every class list stays exactly as it is. A small test should build the map and check that the key set is still {15, 8, 22, 28, 46} with the same class lists. The same check should run against `SplashSpec`.